The composable lambdas check their receivers and captured arguments for null through an opaque helper, `H3.l_2.f`, which tells a reader nothing. These checks should go through the standard Kotlin intrinsic, so the intent is plain and consistent across the codebase.

Right now `PagerPageLambda` unpacks its arguments: the page number, the composer and the changed flags. It then calls `H3.l_2.f(pagerScope, "$this$HorizontalPager")` before reading the action, viewModel and navigation fields. The name of that helper gives no hint that it is a non-null parameter check. The same pattern appears in many related lambdas, such as the search bar content, the settings screen, the dialog state actions and the view model callbacks. So I want every one of them to call `Intrinsics.checkNotNullParameter` directly. I am not keeping a local alias, because a readable, well-known name is the whole point. Probably `H3.l_2.f` already delegates to the same check, but I still need to confirm that it throws the same exception with the same message, so behaviour doesn't drift.

In this file the work is a new import of `kotlin.jvm.internal.Intrinsics` and a swap of the single call. The argument and the message string `"$this$HorizontalPager"` stay exactly as they are. Other files also need the `H3.l_2` import dropped where it was imported directly. A test should check two things: a null pager scope still fails naming `$this$HorizontalPager`, and a non-null scope still renders the page.